The house download service fetches houses in day-sized windows going back from today, but the windows are slightly too long and drift further with each step back. This leaves day boundaries misaligned and overlapping. Each window should cover exactly one calendar day, so results line up with real days.

In HouseDownloadService, the date window for a search is built from DateUtils.startOfToday() and DateUtils.endOfToday(). setDateFrom is shifted back by start times a constant, and setDateTo is shifted back by start - 1 times the same constant. That constant is 86457402L, which is not a day in milliseconds. A day is 86400000L. The extra 57402 ms per step adds up, so the further back start goes, the more both bounds drift earlier than midnight. Consecutive windows then stop lining up with day boundaries.

The fix is to use 86400000L in both expressions. The existing comment already says the shift is start times this constant, so it still holds. One more thing probably needs a look: whether DateUtils handles DST, since a fixed millisecond day is off by an hour across those changes. A test should check that for several values of start, dateFrom and dateTo differ from today's bounds by exact multiples of 86400000.